In MeasureRequestSpec, the query overload that sets a row limit names its parameter `offset`. Its Javadoc and an inline comment in the other overload repeat that name. The value actually becomes the request's row limit, not an offset, so callers reading the signature get the wrong idea of what it does. The parameter and its documentation should say "row limit". Behaviour stays the same.

Right now `query(String reportName, long offset, MeasureExpr...)` asserts `offset>=0` and passes the value straight to `setRowLimit` on the QueryRequest builder. The Javadoc already admits that offset "is stored as the query's row limit", which shows the name is misleading. "Offset" suggests skipping rows, while the code only caps them. The overload without that argument sets no row limit at all, and its comment points back to "the overload taking offset". I'm renaming the parameter to `rowLimit` so it matches the builder call. The alternative would be keeping the name and adding more documentation, but that only restates the mismatch.

Java parameter names are not part of the call signature, so callers don't change. The assert stays the same check on the renamed variable, so zero stays allowed and negatives still fail when assertions are on. I'm also fixing the Javadoc and the inline comment. Related naming cleanups in other rewrite classes go with this, and none change behaviour. A test should check that `query(name, n, ...)` gives a request whose row limit is n, including n equal to zero, and that the other overload leaves the row limit unset.